The shortcut steps call Either under the names fromObservable, fromSingle and success, but Either has no methods by those names, so those callers do not compile. Either should offer these names with the same behaviour as its existing wrapping and right-constructing helpers.

Either already has mapToEither, which maps an rx.Observable's values into rights and, through onErrorReturn with Either::left, turns an error into a left carrying the Throwable. It also has mapToEitherSingle for Single, and right for building a value. The shortcut steps use other names for the same operations, and those names are missing. I could rename the call sites to the existing names, but the steps call them by fromObservable, fromSingle and success. Adding thin static aliases is cheaper and leaves the current names in place for anyone already using them.

Each alias only delegates: fromObservable to mapToEither, fromSingle to mapToEitherSingle, and success to right. All three are fixed to a Throwable left, so the behaviour cannot drift from the originals. The same effort also moves other callers to common.PayCardLoader and common.ViewClickOnSubscribe. A test should check three things: fromObservable matches mapToEither for both values and errors, fromSingle does the same against mapToEitherSingle, and success produces a right.